The rating dialog's confirm action does not reach MixedCallbackHandler the way the dialog calls it. The handler claims to serve DialogHolder's confirm listener, but its store-page method does not match that interface's callback. Confirming the rating dialog should open the store page, and the class should compile.

MixedCallbackHandler's openMarketPage(url, dialog) carries an @Override marked as the DialogHolder.ConfirmListener method. The listener's callback is probably onConfirm, which ActionDispatcher also implements. If so, the annotation fails and the interface method is never provided, so the dialog has nothing to call. openMarketPage itself casts target to an Activity and opens the store inside a try.

I could rename openMarketPage to onConfirm. But other code may call openMarketPage by name, and that name says what it does. So I will add a public onConfirm(String, DialogHandle) that only forwards to openMarketPage. I will drop the @Override from openMarketPage and keep the comment pointing at the interface. I also need the import of app.ui.profile.GiftListFragment; I should check where the rest of the file uses it. A test should confirm the dialog through the ConfirmListener reference and check that openMarketPage gets the same url and dialog handle.